The image-attribute fields in ItemText have names (arcWidth, arcHeight, boxWidth, boxHeight) that suggest rounded-rectangle drawing. The rx, ry, rw and rh values of an img tag are actually an x, y, width and height region of the image. The class also carries leftovers that make it harder to maintain: a bare System.currentTimeMillis() call in the constructor, a word width computed twice, and opaque locals in the relayout code. Please make the class read the way it works. Parsing, layout and rendering must behave exactly as they do now.

The img parser resets four fields to -1 for each tag and fills them from the rx, ry, rw and rh attributes. It then passes them, in that order, to the TextRun constructor ahead of imageWidth, imageHeight and borderWidth. Their names and comments talk about rounding and rectangle size. The attribute names read as an x, y, width and height of a region inside the image, which is a crop. The names are probably a leftover from an earlier idea of what these values meant. Before renaming I want to look at how TextRun uses these constructor arguments to confirm they are a crop region, since I cannot check that from this class alone. Renaming them to cropX, cropY, cropWidth and cropHeight, with matching reset comments, ties the attribute letters to the field names directly.

Since I am in the file, I also want to clear out code that does nothing. The constructor calls System.currentTimeMillis() and discards the result, so the call has no effect. In the word-splitting loop, wordWidth is first set from font.substringWidth over the same range that word was cut from, then immediately overwritten by font.stringWidth(word). The first call is dead work. I keep stringWidth because it is the value actually used today, so the output cannot change.

Some small locals only add indirection. In the run layout, right is just a copy of maxWidth, so lineW can be computed from maxWidth directly. Similarly, start_i is used only as the loop's starting index and can be inlined. The size attribute branch copies intVal into sizeVal and then tests sizeVal, so I can test intVal instead. The mapping stays the same: 0 gives 8, 1 gives 0, 2 gives 16, and anything else leaves fontSize alone. In findTagEnd the second parameter is called defaultValue, although it describes the mark that ends a tag. Renaming it to endMark changes only the name.

The relayout code is the hardest to follow. Its names are by1, by2, bn and temp, and its own comment and worked example have to explain them. I rename them to itemCount, cutIndex, tailIndex and tail, and update the comment and the worked example to use the new names. The logic stays as it is. If nextStart is not found, tailIndex falls back to itemCount, so the tail is empty. Items is cut to cutIndex, the runs from startSelf up to but not including startOther are laid out again, and then the tail goes back into items only, not into the renderer. The existing comments warn that start must be in items, or indexOf returns -1, and that rule still holds. I am not changing that precondition.

Nothing outside this class should need to change. The fields and locals are private, and findTagEnd is private too. TextRun's constructor signature is untouched; only the names of the variables passed to it differ, and the argument order stays the same.

A test should pin down that behavior is identical. For an img tag with rx, ry, rw, rh, w, h and a border, the TextRun should receive the same values in the same positions as before. A tag without those attributes should still pass -1. Word wrapping should give the same pieces, since the measured width is the same stringWidth value. Relaying out a middle run should still keep the items of the next line in their order at the end. The size attribute should still map 0, 1 and 2 to 8, 0 and 16.